Computer-controlled units that are sent to a target lying mainly along the pitch's x direction stop short instead of reaching it. A unit told to walk sideways across the field should arrive at the target and keep its other coordinate unchanged.

In setTargetFromPoint, targetPos is built with the point's y as the first argument and the point's x as the last. Point3D takes z first, so point y becomes world z and point x becomes world x. The existing comment has this backwards, and the step budget follows the comment's wrong view. It takes the larger of the z leg and the y leg. The target's y is always 0, and a unit's height is probably 0 too, so the y leg is most likely zero. For a trip that changes only point x, both legs are then about zero. stepLimit comes out near zero, and the x distance never counts toward it, so the walk ends almost at once.

The fix is to measure the x leg in place of the y leg and fix the comment to match. I also considered adding the y leg as a third term, but height plays no part in a ground move, so two horizontal legs are enough. Moves along world z already work and should behave the same as before. setPositionFromPoint probably uses the same axis mapping, which I should check. A test should place an opponent unit at point (200, 300) and target (500, 300), then call moveTowardTarget until it reports done. It should check that x ends above 490 and y stays at 300.